In the YouTube music lists, a row or card with no description sometimes shows the description or subtitle of a different item. This happens after scrolling, when a view is reused. Rows with an empty or null description should show a blank description, so users are not shown wrong information.

In `YoutubeMusicAdapter`, both the artist row binding and the image-text card write the description only when `StringUtils.isNullOrEmpty` is false. When the description is missing, nothing is written. Holders are recycled, so the `description` or `subtitle` view keeps whatever text the last item bound to it had. An item with no description then shows a stale one. The fix is to clear the text explicitly in the empty case. I could hide the view instead, but that would change the row layout and would then need a matching restore to visible. Setting an empty string keeps the layout as it is and fixes the stale text.

The same pattern appears in `MusicAdapter`, `HomeItemAdapter`, `AlubumSubAudioViewHolder` and `ChannelSubVideoViewHolder`. Those need the same else-branch, and any comments that say the old text is kept need updating too. A test should bind an item that has a description, then rebind the same holder to an item with a null or empty description, and check that the text is empty.